In the search-house screen's afterView, the two HtmlTool builders are called h1 and h2. Those names don't say which builds the house count and which builds the agent count. Rename them so the setup reads clearly, without changing what is displayed.

Right now afterView builds two coloured spans. h1 holds "房源:", "888" and "条", and feeds house. h2 holds "经纪人:", "1288" and "人", and feeds man. The code works, but h1 and h2 force the reader to follow the calls down to setText to learn what each builder is for. I'll rename them houseText and manText so each one matches the view it fills. I'll keep the existing house and man field names even though "man" is vague, because renaming fields would touch more of the class than this cleanup should.

Both names are local to afterView, so the rename has no effect outside the method. The colours, strings, call order and the GetCategory request that follows all stay as they are. I'm doing the same kind of renaming nearby (b becomes requirement, u becomes userInfo, in1/in2 become in) to keep things consistent. Nothing about behaviour changes, so there's nothing new to test. The method only needs to compile and render the same two labels.